Calls to ViewUtils.setText in the order detail screen cast the result of findViewById to TextView even though the compiler can infer that type. The casts trigger "redundant cast" warnings and clutter the code. I want them gone with no change in what the screen shows.

When each goods row is built, the goods name and the "x" + quantity count are set through ViewUtils.setText. The result of findViewById is cast explicitly to TextView first. The neighbouring lines already assign findViewById straight to ImageView and TextView locals without a cast, so findViewById is clearly generic here, and the target type can be inferred from ViewUtils.setText's parameter. The explicit casts add nothing and only produce lint noise. I'm dropping them rather than pulling each view into a local first, because a local would add lines for no gain.

Inference only works cleanly if ViewUtils.setText has one overload that takes the view as its first argument. If there were also a View-typed overload, the call could resolve differently or become ambiguous, so that still needs a look. The runtime behaviour stays the same: a view that isn't a TextView would still fail on the implicit cast. The same pattern appears in the cart, order list, goods and store screens, along with holder.findView and helper.findView calls, so I'm cleaning those up together. The main check is that everything compiles. A quick look at an order detail row should confirm that the name and quantity still display.